The video entity in dorrorex.app.model.entities is called Post, even though it holds a video's duration and renditions, and a separate Report entity is what a video points to as its post. This naming is misleading. Video code should refer to the entity under a name that says it is a video.

Today ResumeOnPreparedListener keeps the rendition it resumes as a Post.Transformation. It receives that object from PlayerSetup, which builds a new Post.Transformation from the recorded file's width, height and URI with Post.MediaType.VIDEO. VideoParser creates Post entities and reads "duration" and the transformations into them. It resolves the "post" reference to a Report. So the class named Post is really the video, and the names Post and Report blur together. I am renaming the entity to Video, keeping its nested Transformation and MediaType types. I am not adding an alias or wrapper, because two names for one type would keep the confusion going.

This is a pure type rename with no change in behaviour. In this file only the import, the field type and the constructor parameter change. The same rename runs through VideoContainer, VideoItemView, VideoSources, VideoFragment, PlaybackNavigator and the ItemSource signatures, and VideoParser has to construct Video. The project compiling cleanly and the existing playback tests passing would confirm nothing else moved.